Callers that read feedsResponse.result, and the similar topic and ads lists, still cast the value to a List by hand, even though the field already gives the element type. These casts are noise and hide the real types. Remove them across the feed, topic and ad code so the code reads cleanly and the compiler checks the types.

In MyFeedActivity's onRequestSucceed I cast the callback object to FeedsResponse. I then cast feedsResponse.result to List<FeedItem> twice: once for the null-or-empty check that drives the empty-state text, and again before appending with addAll. Since result is now typed as a list of FeedItem, those casts are redundant. I drop them and keep the cast of the raw callback object, because the callback still hands over an Object. Nothing else changes. A null result still shows the empty text, and the append still runs only when both the response and its result are non-null.

The same cast pattern appears in several other activities and fragments, in topic lists, and in the adapter's get(position). It is best to clean it up in one sweep so nothing is left inconsistent. Before I rely on this, I still need to confirm the result field's declared generic type. If it were raw, dropping the cast would still compile, with only an unchecked warning. A build that compiles without unchecked warnings is the main check here.